When a castle is opened, its level page is worked out before that castle's progress is loaded. The page the player lands on can then come from stale or empty progress rather than this castle's. Entering a castle should open on the page holding its first unfinished stage.

When a castle is entered, the code resets levelIndex and then at once computes castleLevel from currentCastle.stageCount(0). It passes that to progress.firstIncomplete and calls setPage with the result. Only afterwards, past the visited check and the achievement increment, does it call progress.load(currentCastle). So firstIncomplete reads whatever completion flags were loaded before, probably those of the previously opened castle or none at all. The player then lands on the wrong page.

The simplest fix is to move the page computation after progress.load, so it reads the loaded castle's flags. The achievement check uses progress.isVisited(castleId) before the load, and I leave that where it is, since I don't want to change its behaviour. I'll add a short comment so nobody moves the page computation back above the load. A test should set some stages of castle 3 as completed in the stored prefs and then load the progress. It should check that firstIncomplete returns the first gap, 2 when stages 0, 1, 3, 4 and 5 are done. Once the gap is filled it should return the later stage.